During SDK initialization the MAC/sign values come out empty or stale afterwards. The values set up early in init end up wiped by the later base-info setup. The wanted outcome is that, once initialization finishes, these values are populated and available to the judge step and everything after it.

Right now the init path gets the DBHelper instance and sets the mac file with CommMessage.setMacFile(packname). It then calls initMac() right away, before QdJvLog is set up and before ObvifenBaseInfo.getInstance().init(...) runs. That base-info init probably resets the sign values it holds. So whatever initMac() computed gets cleared, and the judge call and later code see empty values. The fix is ordering. initMac() has to run after the base-info init, not before it. I'll move the call to just after ObvifenBaseInfo.init and before judge(...), so the values are in place when judge needs them. I'll add a short comment there so nobody moves it back.

I could instead stop ObvifenBaseInfo.init from clearing those fields. But other callers may depend on that reset, so I'm leaving that class alone. One side effect of the move is that initMac() now runs after QdJvLog is initialized, so any logging inside it would probably reach the log too. I still need to check whether initMac() reads anything that ObvifenBaseInfo.init sets up. A test should run the full init and then assert that the sign/MAC values are non-empty when judge is called.